The constants on `TooltipDefaults` use PascalCase names (`CornerRadius`, `MaxWidth`, `InfoMinWidth` and so on), while other defaults objects in the library, such as `TopTipsDefaults` and `SearchBarDefaults`, are moving to camelCase property names. Mixed casing makes the public API feel inconsistent and harder to guess. Please rename every property on `TooltipDefaults`, public and internal, to camelCase, so callers use `cornerRadius`, `cornerWeight`, `maxWidth`, `imageMaxWidth` and `infoMinWidth`. Values and behaviour must not change. Only the names and every reference to them should change.

`TooltipDefaults` is an object of tooltip sizing constants. The public ones are `CornerRadius` (17.dp), `CornerWeight` (3f), `MaxWidth` (328.dp), `ImageMaxWidth` (260.dp) and `InfoMinWidth` (80.dp). The internal ones are layout values: `ContentMargin`, `CloseIconContentMarginEnd`, `IconSize`, `CloseIconSize`, `CloseIconTouchTarget`, `MediaCornerRadius`, `ImageWithEdgesSize`, `ImageNoEdgesHeight`, `FadingEdgeLength` and `DismissButtonPadding`. Two functions read from them. `maxWidth(style)` returns the image limit for `TooltipStyle.Image` and the general limit for every other style. `minWidth(style, mode)` returns the info minimum only when the style is `Default` and the mode is `Info`, and `0.dp` otherwise.

The goal is consistent naming. `TopTipsDefaults` and parts of `SearchBarDefaults` are being moved to camelCase at the same time. If this object stays PascalCase, users get one casing for tooltips and another for top tips. I am renaming the internal properties too, even though they are not public. Otherwise the object would mix two styles inside itself, and the next person would have no rule to follow.

One detail needs care. After the rename, the property `maxWidth` and the function `maxWidth(style)` share a name in the same object. Kotlin allows this. A call with arguments resolves to the function, and a bare reference resolves to the property. So inside the function body, `imageMaxWidth else maxWidth` reads the 328.dp property and does not recurse. External callers that write `TooltipDefaults.maxWidth` without parentheses also get the property, which is intended. The KDoc reference `[InfoMinWidth]` in `minWidth`'s comment also has to point at `infoMinWidth`, or the link silently breaks.

I could keep the old PascalCase names as deprecated aliases that forward to the new ones. That softens the break for downstream users. The sibling defaults objects are being renamed directly, though, and adding aliases here alone would be inconsistent, so I am doing a plain rename. Any external caller has to update, and the compiler will flag every spot. No value, type or visibility changes. Every property keeps its existing `internal` or public modifier.

Every reference elsewhere has to follow. `TooltipBubbleShape` passes the corner weight into `addSquircleRect`, so it moves to `TooltipDefaults.cornerWeight`. The tooltip composables that lay out content, the close icon, media and the dismiss button probably read the internal margins and sizes, and each of those sites needs the new names. Previews, samples or tests that use `TooltipDefaults.CornerRadius` or `MaxWidth` also need updating. A project-wide search for each old identifier is the reliable check. The name `IconSize` also exists on `TopTipsDefaults`, so I will replace qualified uses rather than doing a blind text replacement.

A test should pin that the rename leaves behaviour unchanged. `maxWidth(TooltipStyle.Image)` should equal 260.dp, and `maxWidth` for any other style should equal 328.dp. `minWidth` should return 80.dp only for `Default` in `Info` mode and `0.dp` for other pairings. The test should also check that `TooltipDefaults.maxWidth` as a property still reads 328.dp, to guard against confusion between the property and the function.